The tests for SimWbemTrustManager each build a trust manager pointed at a temporary global settings file and fill that file in their own way, so the same setup is copied and done slightly differently in each. I want a single shared way to get a trust manager whose settings file holds given contents, or is absent, so the tests stay consistent and new ones are easy to add.

Right now the static helper requireCertVerify creates the SimWbemTrustManager with a nonexistent trust store, creates a temp file, deletes it, writes the settings into it only if they are non-null, points simGlobalConfigFilePath at it, calls requireCertVerify and deletes the file in a finally. The serverCertificatesAreCheckedOnlyWhenRequired test repeats most of this by hand: it opens a FileWriter on its own temp file, writes RequireCertificates=false, builds a trust manager and sets the path. The two copies even differ in order, since one builds the trust manager before the file exists and the other after, and only one deletes the file first.

I am pulling out one static helper that takes the File and the settings string, deletes the file, writes the settings when they are non-null so null means "no settings file", then constructs the trust manager and sets simGlobalConfigFilePath. Constructing it after the file is in place means the result no longer hangs on whether anything is read at construction time. The caller still owns the file because the certificate test deletes it mid-test, probably to check behaviour with the file gone, and requireCertVerify keeps its own try/finally cleanup. Existing assertions should keep passing unchanged; the helper itself needs no separate test.